When the Bluetooth printer connection fails on one attempt, the socket opened for that attempt is never closed before the code moves on to the next fallback: secure SPP, then insecure SPP, then RFCOMM channel 1. The half-open sockets stay around. They can hold the Bluetooth link or the printer's channel, which can make the later attempts fail and leak resources on every failed print. Any socket from an attempt that fails must be released before the next attempt starts. Successful connections must still be returned to the caller unchanged.

Right now the connection routine in BluetoothPrinterManager tries three strategies in order. Each one declares its own local `val socket` inside its try block. The first uses createRfcommSocketToServiceRecord with printerUuid, the second uses createInsecureRfcommSocketToServiceRecord, and the third calls createRfcommSocket on channel 1 through reflection. If connect() throws, the catch block only writes an ERROR log, and the socket object is lost because its variable is scoped to the try. Nothing closes it. So a failed secure attempt leaves a socket behind while the insecure attempt runs, and the insecure one does the same before the channel 1 attempt. On Android an unclosed BluetoothSocket can keep resources tied up and probably interferes with the next connect to the same device.

The fix is to hoist the variable to a single `var socket: BluetoothSocket? = null` declared before the first try. Each attempt assigns to it, and each catch can reach it. In each catch I close it before logging. Declaring a separate nullable var per block would also work, but one shared var keeps the three blocks alike. The close goes through runCatching so an exception from close() cannot hide the original error or stop the next fallback. The null-safe call covers failures that happen before any socket is assigned, such as a reflective getMethod that throws. When that happens on the channel 1 attempt, socket still holds the insecure socket, which was already closed. Closing a BluetoothSocket twice is probably harmless, and runCatching covers it anyway.

The success paths still return Pair(socket, label) with the same labels, and the socket stays open for the caller. A test should fail the first connect and then check that the socket from that attempt was closed before the second one was created. It should also check that a socket from a successful attempt comes back open.